In the address picker, typing a query can crash the screen. If the input-tips results come back before the nearby search has filled the list, or the tips request fails and returns no list, the app fails. Tips should appear in order, at the top of the list if it is still empty.

Right now onGetInputtips force-unwraps tipList with `!!`, so a failed request that delivers null throws. It then inserts each tip with an address at index 1 while walking the list backwards, which keeps the tips in order after the location entry. That only works if poiList already holds that first entry. When the tips answer first, the list is still empty after the search clears it. Adding at index 1 of an empty list is out of bounds.

I'll return early on a null list. I'll also pick the insertion index once: 0 when poiList is empty, otherwise 1. Inserting every tip at that same index while walking backwards still keeps their order. I'm not changing the nearby-search callback here. Whether it later inserts its entry in front of tips that arrived first still needs a look. A test should call onGetInputtips with one tip on a freshly set-up activity. It should then check that poiList's first row carries the tip's title.